Many equals methods and a few lookups rely on a null-safe comparison helper that lives in an unrelated weather utility class. Equality in value classes such as UnitsState should use the standard Kotlin runtime null-safe check instead. This keeps data classes from depending on a weather helper and makes equality behave the same, and read the same, across the codebase.

Right now UnitsState.equals compares imperialLabel, metricLabel, hybridLabel and unit through WeatherUtils4.equalsNullSafe. The three content descriptions go through a direct equals call, and supportHybrid is compared with ==. The same helper appears in e26.g, InsertedViewInfo, ObjectLocation, HashUtils.isSameUnitValue, FadeSpec, UserBehaviorLogger, StringKey, ExtrasKey, RowMeasurePolicy, NullableSerialDescriptor, LanguageResolver, ThreadLocalKey, MoonComplicationInfo, SetDefaultEditText and TimeInterval, and probably in more places. I will call Intrinsics.areEqual at every one of those sites and import kotlin.jvm.internal.Intrinsics. I am not adding a local helper because the runtime already provides this check.

Before swapping, I need to confirm that equalsNullSafe has the same meaning: two nulls are equal, one null is not, and otherwise a.equals(b) decides. If it does anything else, results would change silently. I leave the description comparisons and the boolean alone. The UnitsState comment still names equalsNullSafe, so it needs rewording. Tests should check that null labels on both sides compare equal, a null label on one side compares unequal, equal non-null labels compare equal, and hashCode stays consistent.